The PeopleListViewHolder constructors use parameter names that say nothing. The two load-state adapters are called pagingLoadStateAdapter and pagingLoadStateAdapter2, and the bitmask in the synthetic default-argument constructor is just i. Passing these adapters to the superclass also goes through raw PagingLoadStateAdapter casts. A reader cannot tell which adapter is the header and which is the footer without checking GridPagingViewHolder. I want the parameters named for their roles and the needless casts dropped. Behaviour must not change. WorldsListViewHolder has the same pattern and needs the same cleanup so the two holders stay consistent.

PeopleListViewHolder has two constructors. The full one takes a view group, the UserListAdapter, two PagingLoadStateAdapter<SearchLoadStateViewHolder> instances, a ShimmerAdapter, a CoroutineScope, shouldSupportSpanned and a retryAction. It forwards all of them to GridPagingViewHolder along with R.layout.item_search_people, and casts each load-state adapter to the raw PagingLoadStateAdapter type on the way. The second constructor takes an extra int and a DefaultConstructorMarker. It delegates to the first and passes false for shouldSupportSpanned whenever bit 0x40 of the int is set. Nothing is broken here. The problem is that readers have to guess.

I'm naming the adapters headerAdapter and footerAdapter, in that order. That matches the order in which they go to the superclass. I should check GridPagingViewHolder's parameter order once to confirm the first is really the header before committing to these names. I'm renaming the int to mask, because it is only tested against 0x40, and the existing comment already calls it a bit. I'll leave the DefaultConstructorMarker parameter and the delegation logic as they are, since callers that omit shouldSupportSpanned probably go through that path.

I'm dropping the raw casts because a PagingLoadStateAdapter<SearchLoadStateViewHolder> should be accepted by the super constructor as it is. That holds if the superclass parameter is declared with a compatible wildcard or a raw type. If it isn't, the cast has to stay, so I need to compile to confirm. I'm not adding any other typing changes. The default-argument constructor still takes raw types, and the full constructor keeps its generic signature.

WorldsListViewHolder has the same shape with WorldLoadStateViewHolder and R.layout.item_search_worlds_list, so I'm applying the identical renames and cast removal there. A test needs to confirm that nothing changed in behaviour. Build a holder through the mask constructor with bit 0x40 set and check that spanning is off. Build one with the bit clear and check that the passed value is kept. Check that the header and footer adapters reach the superclass in the same positions as before.